The route-drawing view works, but parts of it are hard to read. The zoom method stores its result in a throwaway variable before assigning it. In the route-plotting loop the bounds are computed from locals with unclear names, and the fit-to-view factor has an equally opaque name. White is written as the bare integer -1 in several places. I'd like this tidied so the next person can follow the drawing code easily. Rendering, zoom cycling and colours must stay exactly as they are; this is a readability cleanup only.

In the route branch of the draw code, the view first scans the chart array in pairs to find the bounding box. The first value of each pair is multiplied by 0.52 and the second is used as is. It then picks a single scale that fits that box into the map area, with a 0.88 margin. That scale is used to project each point, to draw the line segments, and later to place the A and B labels. The names make this harder to see than it should be. The pair values are held in `lx` and `ss`, which read like "something x" and "something s" rather than the two coordinates they are, and the fit factor is called `lscale`. That name also sits awkwardly next to the view's own `scale` field, which is the zoom level. Anyone reading the projection lines has to work out that `lscale` and `scale` are unrelated.

I'm renaming the bounds-loop locals to `x` and `y`, because that is what they are once the 0.52 factor has been applied to the first one. I'm calling the fit factor `fit` so it can't be confused with the zoom `scale`. Every reference has to follow: the computation itself, the `sx`/`sy` projection inside the drawing loop, and the `ax`/`ay` recomputation for the A label when the model has a "section". I'm leaving `sx`, `sy`, `bx`, `by`, `ax` and `ay` alone. They already read as screen and label positions, and the existing comments explain them.

The literal -1 passed to `setColor` is white in ARGB: all bits set gives 0xffffffff. Nothing in the code says so, though, and the other colours in the file are written as hex literals. I'll use `Color.WHITE` everywhere white is meant: the label text, the inner dot in the "detail" marker, the arrow outline stroke, and the attribution text. That needs an import of `android.graphics.Color`. The constant has the same int value, so the paint receives exactly the same colour. I'll also check the rest of the file for any other bare -1 colour so the style ends up consistent.

`zoom()` computes the next value into `step` and then copies it into `scale`. The local adds nothing, so I'll assign the conditional expression straight to `scale`. The expression stays `scale == 4 ? 1 : scale << 1`, so the comparison and the shift are untouched and the existing "1 → 2 → 4 → 1" comment still describes it. `invalidate()` is still called afterwards.

I'm not moving the repeated projection math into a helper, even though the A-label lines duplicate the loop's formula. That would be a structural change and beyond what's asked. Renaming keeps the diff easy to verify by eye, because each affected line keeps its shape and only the identifier changes. Since this is pure renaming and constant substitution, there are no new edge cases. The `+1` guard against a zero range, the min/max seeds and the 0.88 margin all stay as they are.

For tests, I'd pin the behaviour that must not move. Calling `zoom()` repeatedly from 1 should give 2, 4, then 1 again. For the fit factor, the comment's worked example is a useful fixture: width 300 with an x range of 99 and height 200 with a y range of 49 should give a factor of 2.64. I'd also check that the label, marker and attribution paints are set to 0xffffffff, and that a rendered frame for a sample route matches one taken before the cleanup.